In AppUtils, the telephony helpers that get the network operator name and check for a SIM store their result in a local variable and then return it on the next line. Tidy these into direct returns, keep behaviour exactly the same, and make the helpers easier to read.

The operator-name helper returns "unknown" early under some condition. Otherwise it gets the TelephonyManager from App.context, puts getNetworkOperatorName() into a local `name` and returns it. The private hasSim(context) puts !TextUtils.isEmpty(manager.simOperator) into `result` and returns that. Neither local is used anywhere else, so each one only adds a line. Returning the expression itself reads more clearly and changes nothing. The value, the nullability and the early "unknown" branch all stay the same.

I could also turn these into expression bodies. The operator-name function has an early-return branch, though, so that would mean restructuring it, and that is more than a cleanup needs. I'm keeping the comment in hasSim, since it explains the rule for when a SIM counts as present. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should still confirm that an empty simOperator makes hasSim false.